The card-details items, PassDetailsItem among them, only accept Kotlin reflection function references (KFunction0) as their button actions. That rules out passing lambdas or plain callbacks. Callers also cannot read which card an item belongs to. Actions should accept any no-argument callback, and the card tag should be readable from outside.

Right now PassDetailsItem types firstAction and secondAction as nullable KFunction0<Unit>, which ties the item to kotlin.reflect. Only a bound member reference like viewModel::onSomething fits. A lambda or a small closure class that implements () -> Unit does not fit. The sibling items are being moved the same way. MoneyDetailsItem's callbacks become nullable () -> Unit, and RecentActivitiesErrorItem loses its unchecked cast in retry(). I'm changing the two action parameters to (() -> Unit)? and dropping the KFunction0 import. Nullability stays, so an item with no action keeps working.

I'm also making tag a public val, matching NonActiveCardOverviewItem, so code outside the item can find the MykiCard it was built for. Wherever these items are constructed, probably MykiDetailsViewModel, the call sites need a check that they still compile when they pass references or closures. A test should build a PassDetailsItem from plain lambdas and confirm each action fires once. It should also confirm a null action is a no-op and that tag returns the card passed in.